If a user refuses the storage permission on the first launch, the app sits on the splash screen and never moves on to the login screen. Refusing should still let them through. Storage is optional, so the app should carry on without it and not strand the user before they can even sign in.

When FlashActivity starts without WRITE_EXTERNAL_STORAGE, it asks for the permission. It probably only goes on to LoginActivity when the answer in onRequestPermissionsResult is a grant. A denial seems to end the flow, with no code path left that starts the next activity. The normal startup path runs the upgrade check and then goes to LoginActivity, so the fix is to let the denied branch join that same continuation. I don't want a separate "denied" screen or a retry loop, because those could trap the user again. I still need to check whether anything later in that continuation assumes storage is writable.

For the test, I deny the permission through the Robolectric application shadow and build FlashActivity. I assert that the next started intent is the REQUEST_PERMISSIONS action. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and I await the next start, which must be LoginActivity. Request code 1 is an assumption and needs checking against the code FlashActivity actually uses.